When the video activity finishes playback, it computes viewed, active and elapsed durations, stores each in a throwaway one-element array, and never logs them. This dead code clutters the teardown path and suggests logging that never happens. It should be removed without changing behaviour.

In the teardown after mediaPlayer is nulled, the code computes a duration in seconds since startTime, then three times copies usageLog into a local Logger2 (viewedLog, activeLog, elapsedLog) and writes a value into a new one-element Object array that is discarded at once. The values are duration, activeMillis / 1000.0, and the time since createdAt divided by 1000.0. The comment already admits nothing is logged. None of the locals or arrays are read, so the block does no work except the arithmetic and allocations.

I'll delete those statements and keep the duration computation, since the code that follows (viewTracker setting sourceURL and likely more) probably still uses duration; I need to check that before deciding. I'm not wiring the values into real logging here, because that would change behaviour and should be a separate decision. usageLog, activeMillis and createdAt may still be used elsewhere, so I'll leave those fields. A test only needs to confirm that teardown and viewTracker reporting behave as before.